When a status update is submitted with no spinner item selected, the request carries the literal text "null" as the work status id. The server should never receive a literal "null" string in any of the status, status-id or remarks fields.

In ActionClickListener, the status update handler builds three text values before it sets _statusUpdateResult to loading: status.getWorkStatusId().toString(), activity.selectedSpinnerItem?.getId().toString(), and b.editField.text.toString(). The middle one is the culprit. When selectedSpinnerItem is null, the safe call yields null, and calling toString() on that nullable gives the four-letter string "null". The existing comment even warns that the id may go out "as null text". The other two fields can hit the same problem if their sources are ever null.

I'll convert all three through the toSafeString helper from app.util instead of patching only the spinner value. That keeps the conversion rule the same across the request. I still need to check what that helper returns for null, probably an empty string, and whether the server accepts that for an unselected status. A test should pin down that a null spinner selection never sends "null", and that non-null ids and remarks text come through unchanged.